DiscountPackageDetailActivity no longer lines up with the generated binding classes and the model package. It imports DiscountPackageDetailModels from a com.solrinex package. Its screen binding field is typed as DiscountPackageDetailBinding. Each package row is inflated into a DiscountPackageItemBinding variable. All three have to match what the project now generates and provides, so that the detail screen compiles and its package rows show up again.

Today the activity keeps a field `binding` of type DiscountPackageDetailBinding and adds rows to its llRecRoot. In the subscriber that handles each DiscountPackageDetailModel, it inflates R.layout.junk6_rkk9_ffxxllvbde136_activity_cscryfdro33 into a local typed DiscountPackageItemBinding, calls setModel(item), and adds that root to llRecRoot. The class names tied to these layouts seem to have moved. The row layout now probably generates DiscountPackageDetailBinding, and the screen-level binding is app.ui.binding4.DiscountPackageBinding. The DiscountPackageDetailModels class also probably now lives under app.lottery.data.model, next to DiscountPackageDetailModel. So the old types and import no longer resolve.

The other DiscountPackageDetailActivity is being moved to the same pair of types, so I follow it. I keep the field type fully qualified because DiscountPackageDetailBinding is already imported for the row. That way the two binding names cannot be mixed up. The local variable named `binding` still shadows the field, and the code reaches the field through DiscountPackageDetailActivity.this.binding, which stays correct. I still need to check that the new row binding exposes setModel for DiscountPackageDetailModel. I also need to check that DiscountPackageBinding has llRecRoot. A test should open the activity with package data and confirm that one row per item is added to llRecRoot, with the game name set.